The snackbars shown after sending a booking message or a report in the open tattoo brief screen are styled and shown through calls with unclear names (c0, Z, N). A reader cannot tell what they do. The code should say plainly that it sets the background tint and text colour and then shows the snackbar, and behaviour must stay the same.

In ArtistTattooBriefOpenFragment there are two places that build a Snackbar with Snackbar.make and LENGTH_LONG. One is for the message-sent string and one is for the report-sent string. Each then calls c0 with grey_900, Z with white, and N inside an apply block. The comment already says both spots use the same colours and the same show call. From the arguments, c0 is probably the background tint, Z the text colour, and N the show call. I'll replace them with the readable Snackbar methods setBackgroundTint, setTextColor and show, and keep the colour arguments exactly as they are.

I could factor both blocks into one shared helper, but I'll keep this as a one-for-one rename. That keeps the comment about shared styling true and matches the other places being cleaned up the same way. ArtistTattooBriefDirectFragment's snackbar gets the same treatment, and ArtistInboxFragment's tab badges move to orCreateBadge and named setters. Other call sites with short names like these probably still need a look. A test would check that both snackbars still appear with the expected text, grey_900 background and white text.